The base animation adapter that wraps another RecyclerView adapter is written against type and method names that are not part of the androidx RecyclerView API we build with. It extends and overrides members under short, unclear names, so it does not line up with the library, and its subclasses and the click helper share the problem. New adapters written the normal way, like the folder list and crop ratio list, cannot be wrapped for item animation. I want the wrapper, its subclasses and the click helper on the standard RecyclerView API, behaving the same as today.

Right now AnimationAdapter extends RecyclerView.h_2<RecyclerView.d0_2> and overrides methods called q, h, i, s, v, w, x, y, g, p, t and A. It reads the holder's position through k() and its view through a, and resets views through d_2.a. None of these names match the androidx RecyclerView we import. The overrides therefore probably do not override anything the library calls, or the class does not compile at all. The comments still say what each method does: binding, item ids, view types, holder creation, attach and detach, recycling, and observer registration. That tells me which real callback each name stands for.

I want to keep the class and its logic and change only the names. The alternative would be to fold the animation into each concrete adapter, like the new FolderAdapter or CropRatioAdapter. That would duplicate the firstOnly and lastAnimatedPosition bookkeeping and lose the wrapping design, in which the wrapped adapter supplies item count, ids, view types and holders and this class only adds animation on bind. So the superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the field and constructor take the same type. Each override gets its real name: onBindViewHolder, getItemId, getItemViewType, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver, getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView and unregisterAdapterDataObserver. The holder reads become getAdapterPosition() and itemView.

The order of the forwarding calls has to stay exactly as it is. Most lifecycle methods call super before the wrapped adapter, but onViewRecycled calls the wrapped adapter first. The observer is registered on and unregistered from both adapters. In onBindViewHolder the wrapped adapter binds before the animators from getAnimators(holder.itemView) run. The comment in the unregister method refers to "y", so it has to name registerAdapterDataObserver instead. For the reset branch I point to ViewHelper.clear(holder.itemView). I still need to check that a helper with that name and signature exists in the project.

On edge cases, the bind path compares getAdapterPosition() against lastAnimatedPosition with a strict greater-than when firstOnly is set. getAdapterPosition() can return NO_POSITION during some updates, and I should confirm how that meets the starting value of lastAnimatedPosition. The generics are another one. The wrapper now takes RecyclerView.Adapter<RecyclerView.ViewHolder>, and Java generics are invariant. Callers passing an adapter typed on its own holder, such as FolderAdapter with FolderViewHolder, probably need a cast or a wildcard at the call site. I need to check each construction site.

Other code has to move with this. SlideInBottomAnimationAdapter and AlphaInAnimationAdapter take raw RecyclerView.h_2 in their constructors and need the same typed Adapter parameter, including the two-argument AlphaInAnimationAdapter form with initialAlpha. ItemClickSupport uses g0, k, b, a and j on RecyclerView and its attach listener. It needs getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and addOnChildAttachStateChangeListener. Other subclasses of AnimationAdapter, and any remaining uses of the old names, need a search.

A test should wrap a small fake adapter in a concrete subclass. It should check that getItemCount, getItemViewType, getItemId and onCreateViewHolder return the wrapped adapter's values. It should check that binding calls the wrapped adapter's onBindViewHolder before any animator starts. With firstOnly true, binding a position above the last animated one should animate and binding it again should only reset. With firstOnly false, every bind should animate. An observer registered through the wrapper should hear notifications from both adapters and stop hearing them after it is unregistered. A separate check on ItemClickSupport should confirm that a click on an attached child reports that child's adapter position.